The CacheContext constructor and its response-list handling are cluttered with casts that do nothing. Integer line numbers are wrapped as ((double) (128)) inside double arrays, the stats delay is cast to double before it goes to the timer, and responseList is cast to an Array just to call splice. This noise makes the assertion sites and timer setup hard to read and review, and it hides the real logic. I want these spots to read plainly, matching the same cleanup in the related context, task and Trio object classes. Behaviour must stay exactly the same.

Today the constructor checks that mContext is non-null, is not itself a CacheContext, and is a MindRpcClient. On each failure it calls Asserts.INTERNAL_fail with a DynamicObject holding className, fileName, methodName and a lineNumber packed into a double array. Each line number is written as ((double) (128)), ((double) (130)) or ((double) (131)). Further down, the stats timer comes from TimerManagerSingleton.createRunningTimer, and CACHE_STATS_DELAY is cast to double at the call. In the loop that trims the response list, responseList is cast to haxe.root.Array before splice(i, 1) is called.

None of these casts changes anything. An int literal in a double array initializer is widened by Java anyway, so new double[]{128} holds the same 128.0. Passing an int constant where a double parameter is expected widens the same way. The Array cast before splice only adds a raw-type reference where the variable should already have a usable type. The casts are just noise, and the raw cast probably earns an unchecked or rawtypes warning. So the fix is to drop them, not to pull the repeated DynamicObject building into a helper. A helper would be a bigger structural change than this cleanup needs, and it would move the code away from the matching call sites in the other classes being tidied the same way.

Two spots need checking before I call this behaviour-neutral. The first is the declared type of responseList. If it is declared as haxe.root.Array (or a parameterised Array), calling splice directly compiles and does the same thing. If it is declared as Object or some looser type, removing the cast breaks the build, and the cast has to stay or the declaration has to change. The second is createRunningTimer. If it has overloads taking an int delay and a double delay, removing the cast could quietly select a different overload with other semantics. I need to check its signatures, and the type of CACHE_STATS_DELAY, before dropping that cast. If there is only one signature taking a double, the widening is automatic and the call is unchanged.

The assertion calls keep their arguments otherwise: the same two false flags, the same condition strings such as "mContext != null" and "!Std.is(mContext, CacheContext)", and the same messages. The Logger call, the creation of mCacheExpireMap, and the closure over onCacheStatsTimeout stay as they are. Only the casts go, so the order of checks and the timer name "CacheContext Stats Timeout" with its trailing 0 argument stay the same.

The same tidying goes into the related classes: Id drops the boolean casts on its false literals, MindRpcContext drops its int and double casts, CacheHitTask drops the String cast on its timer label, and IrRemoteCodeList drops the int and Object casts around its field keys and values. Keeping them consistent avoids a half-cleaned codebase. Other classes probably have the same pattern and may deserve a follow-up sweep.

For verification, compilation is the main gate, mostly for the splice call and the timer overload. A test should confirm that when mContext is null, or is the wrong type, the assertion payload still carries lineNumber 128.0, 130.0 or 131.0 as before. It should also confirm that the stats timer is created with a delay equal to CACHE_STATS_DELAY. Finally, it should confirm that removing an entry from the response list still takes out exactly the element at index i.